The password field composable is hard to read and maintain. Its imports and calls go through short, unclear names for the Composer, mutable state, the password mask, keyboard options, saveable state, string and painter resources, and the Kotlin function types. The standard Compose and Kotlin APIs should be used wherever they exist. The visible result should match the rest of the login screen: the field fills the available width, hidden text shows as bullet characters, and the eye toggle icon uses the same gray as the lock icon. Toggling visibility and its accessibility descriptions must keep working as they do now.

Today `PasswordField` works, but almost every dependency is reached through an opaque name. `n0.ComposerImpl` and `n0.RecomposeScopeImpl` stand in for the composer and the restart scope. `c1.d_2.N` creates the saveable visibility flag and `c1.d_2.U` resolves strings. `v1.c_2.a` loads painters, `u0.b_2.b` wraps the trailing-icon lambda, and `z8.a_2.a0` adjusts the restart flags. The Kotlin types come in as `hy.Unit` and `ty.Function*`. Nobody can check the argument lists against documented signatures. The visuals are also off: the toggle icon is tinted with `ColorPalette.toggleIconColor`, while the lock icon in `LoginPreviews` uses `ColorPalette.textGray`, and the field's width depends on `n2_2.k`, whose effect is unclear.

My plan is to switch to the public APIs one call at a time. The composer becomes `Composer`, and `endRestartGroup` returns a `ScopeUpdateScope`. The restart lambda uses `RecomposeScopeImplKt.updateChangedFlags($changed | 1)` and still passes the original `$default`, so omitted arguments resolve to their defaults again on recomposition. Strings and painters go through `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`. Both take a trailing `$changed` of 0. The icon lambda is built with `ComposableLambdaKt.composableLambda($composer2, -215279913, true, ...)`, which keeps the same key. `AppTextField` expects function slots, so the lock preview and that lambda are cast to `Function2`.

The visibility flag needs the most care. `rememberSaveable` takes the key array, saver, key, initializer, composer, `$changed` and `$default`. I pass `new Object[0]`, `null`, `null`, `InitialPasswordVisibility` cast to `Function0`, then 0 and 6. The key array stays empty on purpose. If `value` or `placeholder` were keys, every keystroke would reset the flag. The click lambda is still cached through `iconComposer.changed(visibleState)`. Because of that, clickable gets the same `PasswordVisibilityToggle` instance until the state object itself changes.

For the visuals, the field modifier becomes `SizeKt.fillMaxWidth(modifier2, 1.0F)`. This states the intent directly instead of relying on `n2_2.k`. The masked transformation uses `new PasswordVisualTransformation('\u2022')` so the mask character is explicit; the current `0` argument is unclear. The toggle tint switches to `ColorPalette.textGray`, which matches the lock icon. Some calls have no readable equivalent I can confirm yet: the 16dp icon size, the clickable wrapper, the icon composable and the keyboard-options factory. I leave them fully qualified (`y.n2_2.p`, `u.u_2.d`, `l0.s0_2.a`, `g0.KeyboardOptionsKt.keyboardOptions`) so no short import hides them. Dropping the custom `ModifierExtensionKt.clickable` in favour of `u.u_2.d(iconModifier, false, null, toggle, 3)` needs a check that the click still fires. The trailing argument to the icon call shrinks to match its signature, and I need to confirm that arity.

The same cleanup has to reach the neighbouring files. `LoginPreviews` should build `lockIconPreview` with `ComposableLambdaKt.composableLambdaInstance` and type it as the runtime `ComposableLambda`. Its preview state should come from `mutableStateOf` with structural equality. `PasswordVisibilityToggle` needs the Kotlin `Function0`, `Lambda` and `Unit` plus the runtime `MutableState`. If they don't move together, the casts and state types stop lining up. The `0x36000` static mask and the slot shifts for `keyboardOptions` and `keyboardActions` in the `AppTextField` call stay as they are.

A test should pin down several behaviours. The field starts masked with bullets and shows plain text after a tap on the eye icon. The content description is the "open" string while the text is hidden and the "close" string while it is visible. The drawable switches with the state. The flag survives recomposition when `value` changes and survives a saved-state restore. A screenshot or semantics check should confirm that the field fills the width and that the icon uses `textGray`.